The group message list in GroupMessageRecyclerView casts every loaded comment to GroupComment before wrapping it in GroupMessageUAround. The cast is redundant noise, and with it the file pulls in an import it otherwise doesn't need. The list should build the same messages without the extra cast, and the code should stay clean and keep compiling.

When a page of older comments arrives, the code loops over `comments` and inserts a `GroupMessageUAround(profileHelper, comments[i] as GroupComment)` at position 0, then calls `notifyItemInserted(0)`, all inside a try/catch. The explicit cast is the only reason the `GroupComment` bean is imported here. I'm fairly sure `comments` is already typed so that its elements are what the `GroupMessageUAround` constructor expects, which makes the cast redundant. If that holds, dropping the cast and the import changes no behaviour. I still need to confirm the element type at the call site, since any other cleanup happening alongside could affect it.

One edge case matters. If the list's element type were wider than `GroupComment`, the cast would currently throw a ClassCastException for any element that is not a `GroupComment`, and the surrounding catch would swallow it. Without the cast that would become a compile error instead, which is the better outcome. A test should check that a loaded page still prepends items in the same order and fires one insert notification per comment.